The community info screen has fallen out of step with the reworked activity base class and the shared request helpers. Its setup and data-loading hooks, its lifecycle bindings and its cache helpers all use names and locations that no longer match. The screen should build and behave as before. The update check should end when the screen stops, and the community page request should end when it is destroyed. Cached page data should still be read and written under the same page URL, and returning with RESULT_OK for request 0 should still reload the community data.

This activity overrides `setupContentView()` to set up the status bar tint and layout, and `loadData()` to create the `LoadingDialog` and fire the community page request. The request runs through `ApiTransformer.mapToEntity(true, appPageUrl, CommunityPageApi.class)` and `ApiTransformer.applyCache(true, appPageUrl)` from `com.eltevio.transform`, and is bound with `LifecycleEvent.ActivityEvent.DESTROY`. The update check is bound with `LifecycleEvent.ActivityEvent.STOP`. `onActivityResult` calls `loadData()` directly to refresh after request code 0 returns `RESULT_OK`.

`BaseFragmentActivity` now declares three abstract hooks, `initContentView()`, `initViews()` and `initData()`, and calls them in that order from `onCreate`. It also pushes flat `LifecycleEvent` values (CREATE through DESTROY) from `com.eltevio.api.lifecycle` into a `BehaviorSubject`. The cache transformer now lives in `com.eltevio.cache`, with `readCache` and `writeCache` where `mapToEntity` and `applyCache` used to be. As it stands, this file overrides hooks the base no longer calls and imports types from packages they have left, so it has to follow.

I'll rename the overrides, and I'll keep the same arguments when switching to `readCache` and `writeCache`, namely `true`, `appPageUrl` and `CommunityPageApi.class`, so the cache key and entity type don't move. The base also offers a `bindUntilEvent(ActivityEvent)` overload that converts through `toLifecycleEvent()`. I'll still pass `LifecycleEvent.STOP` and `LifecycleEvent.DESTROY` directly, since those are the values the subject actually emits and the conversion adds nothing. The refresh path in `onActivityResult` will call `initData()`. That re-creates the `LoadingDialog` each time, just as `loadData()` did. The chained single-letter operators (`.a`, `.b`, `.c`, `.d`) have unclear names, but they belong to the request API rather than to this change, so I'll leave them alone.

The base emits STOP and DESTROY before calling super, so a bound request is cut off before the activity tears down. That matches the intent of the existing "防止内存泄漏" comments. Because `initViews()` is abstract now, this activity needs a concrete `initViews()`, which still needs a look here. If view lookup currently sits inside `initContentView()`, an empty override is enough, since the call order keeps content view before views. `CommunityPageActivity` moves the same way, and any other caller of the old `ApiTransformer` names or `LifecycleEvent.ActivityEvent` probably needs the same treatment.

`LifecycleBindingTest` already checks that a subscription made in `initData()` with `bindToLifecycle()` ends on destroy. For this screen I'd want to pin down three things. The update-check subscription should be unsubscribed once the activity reaches STOP. The community page subscription should survive STOP and end at DESTROY. And `onActivityResult` with request code 0 and `RESULT_OK` should trigger another data load, while other codes should not.